The test helper that stands in for the phone currently configures the emulated device itself. It grants the phone-state and contacts permissions, sets the SIM number and device id, adds an accelerometer, and it also knows how to shake an activity. That device setup belongs with the host package's device model, not with a test utility. Other tests that need a configured device or a shake should not have to go through the phone helper to get one. I want a single place that owns device equipment and shaking, and I want the phone helper to just use it. Test behaviour must stay exactly the same.

Right now Phone.setUp starts and resets the WebService. It then takes the Robolectric application and grants READ_PHONE_STATE and READ_CONTACTS. It sets the SIM number to the international form of NUMBER ("+82" plus NUMBER without its leading zero), gives the TelephonyManager a fixed device id, and registers a shadow accelerometer with the SensorManager. Phone.shake posts four accelerometer events to the listeners, with readings of strength, 0 and 9.8 and timestamps 50 ms apart. Both jobs describe the device, not the phone's contacts or login flow, and they pull several Robolectric shadow and sensor imports into Phone.

The project already has com.dnasos.host.Device. I move the equipping and the shaking there, and Phone.setUp calls Device.equip with the same "+82…" number. That way the device's identity and sensors are defined once. Other test classes, starting with MainActivityTest, call Device.shake directly instead of going through Phone. I could have kept a thin Phone.shake that delegates, but that just leaves two entry points for the same gesture, so the callers move instead. Device.equip probably still needs setSimNumber or an equivalent inside it. Phone keeps its own setSimNumber helper, because setUp no longer calls it but other tests may. I need to check that Device does the same permission grants and device id as before, since the login and sync paths probably read them.

Once the move is done, Phone no longer needs the Manifest, Application, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. The shadowOf and TelephonyManager imports stay for its remaining helpers. Every caller of Phone.shake has to switch over. MainActivityTest has several such calls, and I need to search for any others. The ordering inside setUp matters: the WebService starts first, then the device is equipped, then the contacts are cleared and the provider is created, the same as before.

The existing shake tests are the check. A weak shake at 2f starts nothing. A strong shake at 18f opens ShakepageActivity once and sets shake_flag, and a second strong shake opens nothing. The loop over screen types must still behave the same way. If the event count, timestamps or magnitudes drift during the move, these assertions catch it. Tests that depend on the SIM number or the permissions should also still pass unchanged.